When a user picks an OpenDocument text file (.odt) to upload, the preview shows the spreadsheet icon, the same one used for .ods files. That is misleading, because an .odt is a word-processing document. The .odt file should get the document icon that .docx files already use, and .ods files should keep the spreadsheet icon.

In RippleUploadDocumentActivity, the icon is chosen by a `when` on `selectedFilePath.endsWith(...)`, ignoring case. Right now ".odt" sits in the same branch as ".ods", so it gets `R.drawable.filetype_ods`. The fix is to take ".odt" out of the .ods branch and add it to the ".docx" branch, which sets `R.drawable.filetype_doc`. No drawable for .odt appears among the resources used here. I could add a new drawable and its own branch, but the doc icon already stands for word-processing files, so reusing it needs no new asset.

Order matters in a `when`, since the first match wins. The .docx branch comes before the .ods branch, so I have to make sure no earlier branch catches ".odt". I also need to keep ".ots" and ".ods" mapped as they are. Nothing outside this chain needs to change. A test should check that "report.odt" and "REPORT.ODT" set the doc icon and that "sheet.ods" still sets the ods icon.